The list screens set the loading view's state with bare numbers: 0, 1 and 2 stand for loading, empty and failed. Readers have to rely on nearby comments or memory to know which is which, and a wrong digit would still compile. The calls should name the state they mean, so the intent is clear and mix-ups are easy to spot in review.

In SingleChoiceEditText, and in the other list screens that use mLoadingView, every state change calls setLoadingState with a literal. 0 goes in onPreExecute, 1 where the result comes back with no items, and 2 on error, on a non-success response and on JSONException. Some call sites carry a comment such as "// empty" or "// load failed", and those comments are the only thing saying what the number means. I want each call to pass a named constant from LoadingView instead: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. This is better than adding more comments because the name sits in the call itself and a search finds every use of a given state.

The values passed must not change. STATE_LOADING has to equal 0, STATE_LOAD_EMPTY 1 and STATE_LOAD_FAIL 2. That needs a check in LoadingView before the constants are used, because if they already exist with other values this is no longer a pure rename. The same swap is needed in ChooseFormListDialog, ChooseFormListActivity, ApprovalActivity and ApproverAddressBookActivity, so no numeric calls are left behind. Behaviour should be identical. A test that drives each path (pre-execute, empty result, error, bad JSON) should confirm the loading view ends in the same state as before.